In the scroll-offset forwarding code of BaseRecommendModule, the local variable holding the current fragment's child page widget is called `widget1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the try block, the code takes the RcmdPagerAdapter from the root widget's recommend widget. If the adapter is not null, it asks `adapter.getCurrentFragment()` for `getChildPageWidget()`, stores the result in `widget1`, and calls `dispatchOffset(offsetX, offsetY, pendingCells)` when that is non-null. The name `widget1` is unclear. It suggests there is a second widget to tell apart from, but there is none. Naming it `childPageWidget` after the getter it comes from makes the purpose obvious without adding a comment.

This is a pure rename within the method scope. The null check on the adapter, the null check on the widget, the arguments passed, and the surrounding exception catch all stay as they are. Since `childPageWidget` is a local in a small block, I should still check that the name does not collide with another variable visible at that point. Nothing else should have to change. No new test is needed beyond the existing ones compiling and passing, because behaviour is identical. The same cleanup of meaningless local names is being applied in several other classes alongside this one.